The north-arrow camera overlay degrades over time. Every time the view is measured or laid out again, the arrow image gets blurrier and the app allocates a fresh bitmap even when the size has not changed. The arrow's rotation also seems to carry over into whatever is drawn afterwards on the same canvas. The arrow should stay sharp at its intended size across repeated layouts, and drawing it should leave the canvas state unchanged.

Right now the view decodes `m_imagemodel_north` once into `bitmap`. Then, in the measure/layout callback annotated with `@SuppressLint("DrawAllocation")`, it calls `Bitmap.createScaledBitmap(bitmap, ...)` and stores the result back into `bitmap`. Each pass therefore rescales an image that was already rescaled. Resampling loses detail every time, so the arrow gets progressively softer. A new bitmap is also allocated on every pass, even when `arrowSize` is the same as before. In the draw method, the canvas is probably saved and rotated before the circle and arrow are drawn, since the arrow points north, but it is never restored. That leaks the transform to later drawing.

I'll keep the decoded image in its own `sourceBitmap` and always scale from it, so quality depends only on the target size and never on how many passes came before. I'll also skip the work when `arrowSize` equals the current `bitmapHeight`. `bitmapHeight` is the scaled height, so it is the natural cache key and I don't need another field. In the draw method I'll add `canvas.restore()` after the bitmap is drawn. I still need to confirm there is exactly one matching `save()` earlier in that method so the calls balance.

One edge case: `bitmapHeight` starts at 0. If `arrowSize` is also 0, the rescale is skipped and `bitmap` stays as the source, which avoids a zero-sized `createScaledBitmap` call. A nonzero height combined with a scaled width of 0 could still fail, so I'll keep that in mind. A test should measure the view several times at the same width and check that the bitmap instance is reused. It should then change the width and check the new dimensions match `arrowSize`. It should also check that the canvas save count is the same before and after `onDraw`.